The inference event encoder is written against cryptically named types and methods: the s6.d_2 interface with a method called a, a context type s6.e_2, descriptor type s6.c_2, and a builder with methods a and b. Nobody can tell from reading it that this is a Firebase object encoder building field descriptors. The sibling encoders have the same problem. I want this encoder expressed in terms of the public Firebase encoders API, with the same fields, tags and behaviour as before, so it reads like the other encoders and can be maintained without guessing what each call means.

Right now InferenceEventEncoder implements s6.d_2 for DayPlanLoadingLayoutBinding. Its single method a takes the object and an s6.e_2 context and just throws null, because encoding is not implemented for this type. The static block builds three s6.c_2 descriptors: logEventKey, eventCount and inferenceDurationStats. Each is built by calling s6.c_2.a with the field name. A ProtoTagBuilder sets tag 1, 2 or 3, its result goes through the builder's b, and the builder's a finishes it. The class comment says it mirrors InferenceStatsEncoder, and that one has the same shape. These short names clearly line up with com.google.firebase.encoders: d_2 is ObjectEncoder, e_2 is ObjectEncoderContext, c_2 is FieldDescriptor, c_2.a is FieldDescriptor.builder, and on the builder b is withProperty and a is build.

I'll swap the types and calls one for one. The class implements ObjectEncoder<DayPlanLoadingLayoutBinding>, and the overridden method becomes encode(DayPlanLoadingLayoutBinding, ObjectEncoderContext). The fields become FieldDescriptor, and the static block uses FieldDescriptor.Builder, builder, withProperty and build, plus the three imports. I considered something larger, such as one table-driven helper for every encoder. I'm not doing that, because the sibling encoders (InferenceStatsEncoder, LabelerOptionsEncoder, DetectionEventEncoder) are being converted in exactly this literal style, and a matching form keeps them easy to compare. The names, the tag numbers and the order stay as they are, and the method body still throws null. I won't fill in encoding here; that is a separate question.

One thing needs care. The method must now override encode, or the @Override annotation fails to compile. Anything that called a on this encoder directly has to move to encode. Probably only registration code touches INSTANCE, but I still need to look at the callers. ProtoTagBuilder.build() has to return something withProperty accepts, meaning an annotation. Since the siblings use the same call, that should already hold, but I'll confirm it when compiling. Once every encoder stops using them, the s6 types may have no remaining users, and I'll check that before removing anything.

A test should fix the descriptor contents. Each descriptor should have the expected name, and its ProtoTag property should carry the tag 1, 2 or 3 as before. The descriptors are private static fields, so the test will probably need reflection, or a check through whatever registers this encoder. It should also confirm that INSTANCE is an ObjectEncoder for DayPlanLoadingLayoutBinding, and that calling encode still throws as it does today.